On the questions tab of the home screen, the search bar at the top of the list, and the copy that floats over the list when scrolling, accept typing and filter the list in place. The intended behaviour is that these bars act only as an entry point: tapping either one should open the dedicated question search screen, and typing should not be possible there. Without this, the tab behaves differently from the intended design and users never reach the full search screen from the home tab.

Right now QuestionListFragment wires headerSearchEditText and suspensionSearchEditText as ordinary inputs. Each has a text-changed listener, and the clear and search buttons have click handlers, so the user types a keyword, taps bt_search, and the list is filtered inline. The home tab test in MainTabsJobTest pins that flow. It types "父母", taps the search button, and expects a single result, q2. That inline behaviour is what has to go. The bars should open SearchQuestionListActivity instead.

The simplest fix keeps the layouts as they are. I make both EditTexts non-focusable, including in touch mode, and not long-clickable, so no keyboard or paste menu appears. Then the fragment's own onClick handles taps. A new R.id.et_search case starts the search activity through ActivityNavigator. Both bars share that id, because both are inflated from the same header layout, so one case covers both. Taps on the surrounding search layouts would fall into the default branch, so I compare v against headerSearchLayout and suspensionSearchLayout there before falling back to super.onClick. Swapping the EditText for a TextView would be tidier, but it means touching the shared layout and the fields that expect an EditText. I leave the text watcher and button listeners in place. They are probably inert now, but that still needs a check.

The test should stop typing and instead assert that et_search is not focusable. Then it taps the field and checks that the launched intent's component is SearchQuestionListActivity. The existing checks for the ask button on both bars stay unchanged.